The search-result model nested in MenuItemResponse has the opaque name MenuItem2. That name says nothing about what it holds: a searched menu item together with its restaurant details. It should get a descriptive name, so code that handles search results is easier to read and maintain.

Each entry in MenuItemResponse.result is a nested MenuItem2. Its comment says it carries two detail objects that may be null. SearchItemAdapter reads restaurantDetails from it to bind each row. The name is unclear and gives no hint that the class pairs an item with its restaurant. I am renaming it to ItemWithRestaurant. Adding a wrapper or a typealias would leave two names for the same thing, so a straight rename is cleaner. The Gson mapping stays intact because the @SerializedName("result") on the list field is untouched, and the nested field names do not change.

Every place that uses the type has to follow the rename. That includes MenuItemAdapter's searchItemData field and its constructor parameter. It also includes ItemSearchFragment.items, the list in ItemSearchCallback, and SearchItemAdapter's data list, its bind code and its OnSearchItemClickListener.onItemSelected signature. ItemClickHandler and ItemClickForwarder need the same update. There is no behaviour change, so the real check is that the project compiles. A search response should still parse, and selecting a result should still open the restaurant menu.